Two spots in CompareActivity use cryptic local names. The price-detail parsing loop calls its JSON array `a` and each entry `obj`, and `onConfirm` holds its context in a weak reference named `wrf`. These names make the code harder to read and review. Give them descriptive names so the intent is clear, and leave the behaviour exactly as it is.

In CompareActivity, the block that reads the "details" array from the detail JSON stores the array in `a` and each element in `obj`. From each element it pulls "description" and casts "unitPrice" to a String. Further down, `onConfirm` wraps `getBaseContext()` in a `WeakReference<Context>` called `wrf`. For dialog id 9982 it uses that reference to get the default SharedPreferences and store the "key_cloud_search_tos_+" flag. None of these names says what the value holds. `obj` is especially vague next to `jobj`, which is the outer object in the same method.

I'll rename `a` to `detailArray`, `obj` to `detailObj` and `wrf` to `contextRef`. Every use in the method body gets updated at the same time. All three are locals, so nothing outside their methods is affected. I'm keeping the raw `new WeakReference(...)` construction, the String cast on "unitPrice" and the preference key exactly as they are, because this is a naming-only cleanup. Changing any of them would mix in behaviour changes. I still need to check the rest of `onConfirm` for any later use of `wrf` that would otherwise stop compiling. No new test is needed. Existing behaviour should stay the same: details parsing gives the same description and price values, and confirming dialog 9982 still sets the flag and switches the search tab.